The golden report item does not work as intended while it is held. Its five potion effects are applied only on the client side, so the server never actually grants them and they probably don't persist or take effect in play. Its two periodic sounds also seem not to reach the player carrying the item. Both the effects and the sounds should reach the holder as well as nearby players, on the same side of the game as each other.

Right now the inventory tick applies its five effects (duration 50000, amplifier 10) only when worldIn.field_72995_K is set. The sound branches run only when that flag is clear. The comment even says the effects live on the opposite branch from the sounds. Since the sounds are the part that is meant to run on the authoritative side, the effects are probably being applied only to a local copy of the player and never granted by the server. I'll flip the condition to !worldIn.field_72995_K and rewrite the comment so it says the effects share the sounds' branch. I won't duplicate the effects onto both sides. Granting them where the state is authoritative should be enough, and the client probably learns of them from there.

For the sounds, the code calls player.func_184185_a on the player. I believe that, run on this side, it plays for nearby players but skips the player who triggered it, so the holder hears nothing. I'll call worldIn.func_184148_a instead, with a null player, the player's position from func_213303_ch(), and the player's sound category from func_184176_by(). Passing null should mean nobody is excluded. Volume and pitch stay at Float.MAX_VALUE and 1.0f. The 500- and 1200-tick conditions are unchanged, so at multiples of 6000, including tick 0, both sounds still fire together. A test should check that a player holding the item gets all five effects on the server side. It should also check that the holder, not just bystanders, receives the sound at tick 500 and at tick 1200.